Tapping an item in the invoice document screen crashes or fails when the order has no status set yet. It should instead go ahead and send the payment link, as it does for any unpaid order, so users can still request payment on such orders.

In itemClicked, the check calls equalsIgnoreCase on the result of mobileOrderRequest.getStatus(). When an order has no status yet, that call throws a NullPointerException. The whole body sits inside a try, so the exception probably goes to the catch, whose contents still need a look. Either way, neither the payment link nor the "Order already paid for" toast appears. Reversing the comparison to "PAID".equalsIgnoreCase(getStatus()) fixes this: a null status counts as "not PAID", which is the right meaning for an order nobody has paid.

getPaymentStatus() has the same risk, and the same reversal would guard it. I am only changing the status check here, though, and leaving that one for a separate look.

A test should pin down three cases: a null status with an unpaid payment status sends the link, a "paid" status in any letter case shows the toast, and a non-PAID status with paymentStatus "PAID" also shows the toast.